The search sheet's content lambda is hard to read and maintain because its calls go to helpers and classes with opaque, meaningless names such as u1_2.b, v0_2.d, Fe.j_2, H.f_2, Af.F_2, N.q0_2 and a_2.a. A reader cannot tell which call builds the modal sheet, which reads a transition's target state, or which drives the animated enter/exit of content. I want these references to use descriptive names that say what each one does, with no change to behaviour. Shared helpers used elsewhere should carry the same names in every file.

SearchContentLambda has two branches of interest. The first builds the sheet body: it reads the query, action and text states and passes a remembered composable lambda, keyed 1134015478, to a Material3 entry point reached through androidx.compose.material3.u1_2.b. The second drives animated content. It reads the target state from the transition through y.v0_2.d. It remembers a layout function and applies it with LayoutModifierKt.layout. It remembers a key factory that is rebuilt when targetState changes and an exit factory that is rebuilt when the exit transition changes. It then hands all of this to androidx.compose.animation.a_2.a.

The logic itself is not broken. The trouble is that every important call target is named with a letter and a number, so the intent of each step has to be inferred from its arguments. The nearby comments already explain the remember and invalidate rules. The names they sit beside explain nothing, which makes later edits risky.

I'll rename the targets after their roles. The sheet entry point becomes compose.Material3.ModalDrawerSheet. The target-state reader becomes animatedcontent.TransitionStates.targetState. The remembered layout becomes animatedcontent.ChildLayout. The key factory becomes animatedcontent.TargetStateTest, the exit factory animatedcontent.ChildDisposeTest, and the content wrapper animatedcontent.ChildContent. The final call becomes androidx.compose.animation.AnimatedContentAccess.animatedEnterExit. I'm choosing renames over wrapping the opaque helpers in new, well-named functions. A wrapper would leave two names for each operation and add an extra layer to every composition pass. A rename keeps one name per operation and touches only the references.

Every argument must stay exactly as it is. That covers the trailing integers passed to the constructors (18, 2, 27 and 10), which seem to select a variant inside a shared class, and their meaning is still unclear. It also covers the masks passed to the composable calls, such as 1572864 and 63 for the sheet and 12582912 and 64 for the animated content, and the lambda keys 1134015478 and -616195562. The remember checks must not change either: changedInstance(transform) for the layout, the targetChanged test for the key factory, and composer.changed(exitValue) for the exit factory. If any of these shifted, recomposition would skip or rebuild work at different times. Fe.k stays as it is, because nothing needs to be done with it now.

These helpers are shared, so the renames have to go through every caller in the same step. Related call sites get the same treatment: compose.Updaters.set and setCompositeKeyHash for node setup, compose.Material3.iconButtonColors and Icon, compose.Modifiers.size, analytics.Analytics.logCategoryEvent, the ComposerImpl fields that now read changeListWriter, reader, nodeCountOverrides and providerUpdates, and the change list writer's implicitRootStart. I still need to check that no remaining file refers to the old names. One stale reference would break the build, or point at the wrong class if one of the short names is reused.

Since behaviour should not change, the main check is that everything compiles and that the search sheet looks and animates as it did before. A test should show the sheet with its query content, then change the search target. It should confirm that the content animates in and out, and that a stable target does not rebuild the key factory or the layout. That pins down the remember keys, which are where a careless rename could do real harm.